CurveShape is out of step with its base class. ShapeBase now registers each shape with a RayHandler and keeps that handler as its `world`, but CurveShape still asks callers for a Viewport. Curves should take the same owner as every other shape, so they build and register with it.

Right now CurveShape's constructor takes a Viewport and passes it straight to super together with the segment count, colour, an infinite width and the angle. ShapeBase's constructor now takes a RayHandler. It calls `shapes.a(this)` on it and stores it in `world`. A Viewport no longer fits that call, so the subclass has to change its parameter type to match. I could add an overload that still takes a Viewport, or cast inside CurveShape, but both would split one owner concept into two, and ShapeBase's `world` field is now typed as RayHandler anyway.

I only need to change the parameter type and the RayHandler import. I'll keep the parameter name `viewport` so the body stays as it is, although the name is now misleading and could be renamed later. The VertexArray mode and the two-vertices-per-segment setup do not depend on the owner, so they stay the same. Every place that constructs a CurveShape still needs a look, since each must now pass the RayHandler. A test should check that a new CurveShape ends up in the handler's `shapes` collection and that its `world` is that same handler.